The English alphabet card screen reads poorly because its names mislead. The big letter view is named as if it were a text view when it is an image. The two media players are just numbered, and the audio helpers take parameters called `s` and `s1`, so you have to trace the resource lookups to learn which is the letter and which is the word. Please give these clear names that match what they hold. Nothing should change for the user: the same images, the same sound order and the same player release. The sibling alphabet screen should follow the same naming.

Today the screen keeps its large letter in a field called `tv_letter`, bound to `R.id.person_name` and only ever given images through `setImageDrawable` with `getAssetImage_al`. The `tv` prefix says TextView, but the field is declared as an `ImageView`. Anyone reading the swipe handling, the thumbnail click handler or the branch that takes the first word's initial expects text, and that costs time. I want the prefix to say image view, so `iv_letter`, which matches the `iv`, `iv1` and `iv2` fields around it.

The audio code has the same problem in a worse form. In `play_audio(String s, String s1)`, `s` is lower-cased into an `en_` raw resource for the letter sound. `s1` has its hyphens removed and becomes the word sound, and `mp1` and `mp2` hold the matching players. The javadoc above it already speaks of a first and second sound, a letter and a word, but the code never says which is which. I'll name the parameters `letter` and `word` and the fields `letterPlayer` and `wordPlayer`. `play_audio_button_click` takes the same two parameters, and I'll rename them the same way even though it only reads the word. That keeps the two signatures parallel, and positional callers need no change.

I'm renaming rather than restructuring on purpose. The code invites larger cleanups: the local `object_ID` in `play_audio` has the same name as a field, and the button-click path writes to that field. Touching either would change what state lives on the activity, and I want this change to leave behaviour exactly as it is. The completion-listener lambdas already use `mp` and `player` as their own parameter names, so they keep releasing the right objects. The listener on `letterPlayer` releases `mp`, the letter player. It either returns early when no word player was created, or releases both players once the word finishes. None of that logic moves.

Some edge cases need care even in a rename. When `getIdentifier` returns 0 for the word, `wordPlayer` is set to null and only the letter player is released, and that must still hold. The lambda must capture `object_ID` under the name it already uses, and the renamed field must not shadow anything new. `R.id.person_name` and the layout stay as they are. Only the Java identifier changes.

The fields are package-private, so other classes in the package could reference `tv_letter`, `mp1` or `mp2` directly. That still needs a look, and a full build will catch it. The sibling `Al_Raw` activity has its own `tv_letter` with the same meaning, so I'll rename it to `iv_letter` there as well. While there I'll rename the loop's `button1` and `buttonId` to `thumbnail` and `drawableId`, since that view is an `ImageView` thumbnail in a strip, not a button, and the id is a drawable. Its tag and click behaviour stay the same.

There is nothing new to unit-test, so the check is that the code compiles and behaves the same. On the English screen, a letter's sound plays first, then the word's sound, and both players are released afterwards. A word with no raw resource plays the letter alone. Tapping the word plays only the word sound. Swiping left and right wraps `pos` at both ends and updates the letter image, and tapping a thumbnail updates it too. The same letter-image checks should pass on the other alphabet screen.